Reading attribute values from a search scope or field constraints still needs an explicit cast at every call site in the Jira and Zephyr connectors, for example casting the project and type to ValueWithLabel or the precision configuration to DateTimePrecision. The keys already say what type of value they hold, so these casts are noise. They are also easy to get wrong and hide mistakes from the compiler. Callers should get a correctly typed value straight from the lookup, with no cast, and query building and date handling should behave exactly as they do today.

In the JQL builder, toZql reads the PROJECT attribute from the scope, casts it to ValueWithLabel and puts its escaped label into the project clause. createScopeExpression casts both PROJECT and TYPE to ValueWithLabel and builds "project = ... AND type = ..." from the project's id and the type's label. asJqlDate casts the PRECISION configuration to DateTimePrecision and uses JIRA_DATES when the precision is TimeUnit.DAYS. All of these casts exist only because getAttributeChecked and getConfiguration return an untyped value. The same pattern appears in the service-desk conditions, the transitions operation, the Zephyr searcher and helper, and the creation schema, where client.doGet is also cast even though it is given the response class.

The fix belongs in the lookups. getAttributeChecked, getAttribute and getConfiguration should take their result type from the type parameter of the key, and doGet from the class argument. Then every call site can drop its cast, and the DateTimePrecision import here is no longer needed. The ValueWithLabel import stays, because createScopeExpression still declares locals of that type. I still need to confirm that JiraProjectTypeSearchDefinition.PROJECT and TYPE, ArtifactFields, and DateTimeFieldConstraints.PRECISION are declared with the right value types. If one of them is not, the new inferred type is wrong or the code will not compile.

Because of generic erasure, a stored value of the wrong type still throws ClassCastException at the call site. Behaviour stays the same, only the source gets cleaner. Several comments in other files still talk about "the cast", so they probably need rewording. Tests should pin the exact project clause with an escaped label, the scope expression using the project id and the type label, and the choice of date format at DAYS precision against any other precision.